Sharing a course from the course detail screen can crash. Tapping share before the course has loaded, or when invite info was never fetched, leads to a null dereference. This can happen just after logging in, before the reload finishes. Sharing should never crash. With no loaded course it should do nothing, and with no invite info it should still share the plain course link without the invite code.

Today shareCourse reads mItemData.course fields and appends "&inviteCode=" plus mGetInviteInfoBean.inviteCode without checking either object. The background load fills mGetInviteInfoBean only for a logged-in user, and otherwise it keeps its previous value. So right after a login, before onUserUpdate's reload comes back, the bean can still be null, and reading its inviteCode throws. mItemData is probably null until the first load succeeds, so an early tap fails the same way. I'll return early when mItemData is null, because there is nothing meaningful to share. For the invite code I'll make the suffix conditional: empty when the bean is null, otherwise the usual "&inviteCode=" part. I won't block the share or force a refetch. The course link is still useful without the code, and the reload brings the code for later shares.

The same pattern exists in the live course screen, the star coach page and the studio page, and all need the same guard. The comments that say sharing "needs" the invite info should now say it adds or carries it. A test should check three cases: no invite bean gives exactly course.url, a present bean gives url plus "&inviteCode=" and the code, and a null mItemData makes no share call.